The message list's state holder doesn't match what its view model needs. Click events arrive as plain strings, but there is no plain-string channel for them. Select-all and edit/delete mode have nowhere to live. Opening a message has no place for its detail loading state, id, or read flag. I want state that supports browsing, selecting, deleting and opening messages.

Right now the model exposes `routeEvents`, typed as a `RequestState` of a route/`Bundle?` pair, plus `toastEvents`. The view model, though, posts bare strings like "back", "sear", "delete" and "allCheck". It also flips `isAllCheck` with `!!` and reports deletion progress as a `RequestState<String>`. None of that fits the current fields. I could wrap every click in a `RequestState` pair, but the screen only needs a tag, so a plain `String` LiveData is simpler. Deletion progress gets its own `RequestState<String>`.

`isAllCheck` and `isDelete` must start at `false`, never null, or the toggle throws. For opening a message, the detail state should be typed `RequestState<Pair<String, Bundle>>`, with a non-null `Bundle`, so it can go straight into `EMHelper.loadMessageDetail`. The message id and read flag stay plain vars, and a small query reports whether the message is already confirmed.

Observers and bindings still need a look, since the view model's names change too (`mModel`, `onClick`, `updateSelection`, `deleteMessages`). Tests should pin down:
- the false initial values;
- the toggle order before "allCheck";
- an empty list setting select-all to true;
- the confirmed query tracking the read flag.